Several Robolectric test classes each carry their own private copy of the same wait-until-ready loop. The loop idles the main looper and sleeps until some background work reaches an expected state. Other tests hand-roll loops that poll the shown texts until a server answer appears, and their retry counts differ. These copies drift apart and make each test longer than it needs to be. I want one shared way for the tests to wait for background state and for on-screen text. The behaviour should be consistent across test classes, and the test bodies should read as what they check rather than how they poll.

RestoredJobsTest has a private static await taking a BooleanSupplier. It loops up to 200 times while the condition is false, and each time round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. That gives roughly five seconds before it gives up silently. PhoneAppStartTest has the identical helper with a doc comment and a fully qualified BooleanSupplier. Nearly every test in RestoredJobsTest relies on it. It is used while granting location and waiting for SEARCHING and then a position, while installing a chart bay, while waiting on the weather base URL, the watch hello, the anchor tracker state and the analytics log rows, and while collecting the chooser intent.

The duplication is the whole problem. Nothing is wrong with the loop itself. But when two classes copy it, a change to the timeout or to the looper handling in one does not reach the other. The test helper class Screen is already the shared place tests go for launch, accept, tap and shown. So moving await there as a public static method keeps the tests' vocabulary in one spot. I'll keep the body identical: the same 200 iterations, the same idle, the same 25 ms sleep. I'll also keep the same non-failing exit, so each call site's following assertion still produces the failure message. Inside Screen I'll write android.os.Looper fully qualified rather than touch its imports.

An alternative would be a base test class holding await. But these classes don't share a superclass for this today, and the tests already call Screen statically, so a static helper there is the smaller step. Another option is Robolectric's own idle-until helpers. Those don't cover the pattern where the supplier itself acts, for example by calling simulateLocation on each pass until a position arrives, or by re-reading the log file. A plain BooleanSupplier loop handles those suppliers with side effects unchanged.

The second repeated pattern is in ShipAlertTest and PointsAndPlacesTest. There, code calls Screen.shown, then loops while the list lacks a text, sleeping 50 ms and re-reading. The bound is 40 in some places and 100 in others. I'll fold these into a shownWith(activity, text) on Screen that returns the list once it contains the text or after the attempts run out. I'll settle on 100 attempts, about five seconds, matching await's budget. For the call sites that used 40, that only lengthens the wait on failure; passing runs return as soon as the text shows. This loop doesn't idle the looper, just as the hand-written loops didn't, so behaviour stays the same apart from the bound.

In RestoredJobsTest every await call becomes Screen.await, and the private helper and its java.util.function.BooleanSupplier import go. The shadowOf and Looper uses elsewhere in the file, such as idleFor in connect, still need their imports, so I'll leave those. PhoneAppStartTest gets the same treatment for its three calls. I should check that Screen already imports shadowOf and List, which its existing methods probably do.

No new test is needed, since this is test infrastructure. What matters is that the existing suites still pass with the shared helpers. In particular, the polling suppliers that simulate a location or read a file each pass must keep working. The ShipAlert and PointsAndPlaces assertions should still report the full shown list when the text never arrives.